The shared callback class n_2 also implements OnDelegateCreatedListener. The only reason is one onDelegateCreated method that reaches into DeferredLifecycleHelper's internal fields to set its delegate, run its queued steps and then clear them. That ties the whole catch-all class to Google Play services' dynamic-lifecycle internals. The class should stop implementing that listener and drop those imports. Its other callback behaviours must keep working exactly as before. This matters because anything that builds n_2 should not depend on those library internals.

Right now n_2 lists OnDelegateCreatedListener<LifecycleDelegate> among its many interfaces. Its onDelegateCreated casts the shared field b to DeferredLifecycleHelper and writes the delegate into helper.a. It then runs every DeferredStep in helper.c in insertion order, clears c and nulls helper.b. Unlike the other overrides, this one ignores a, so it is not really part of the "a selects the behaviour" scheme. It is a separate responsibility bolted onto the class. Keeping it drags in imports of DeferredLifecycleHelper, LifecycleDelegate, OnDelegateCreatedListener and lifecycle.DeferredStep. It also leans on fields of the helper that the library treats as its own.

I'd rather move the method out than rewrite it. The new home is a small standalone class that holds the helper in its own b field and carries the same body unchanged. That keeps the queued-step ordering and the no-run-twice clearing exactly as they are. Another option is to keep the interface on n_2 and route the call through its a switch. That still leaves n_2 compiled against play-services internals, so it doesn't solve the problem. From what I can tell, nothing constructs the moved listener or passes one around, so it can probably stay out of the build. I still need to check that no code passes an n_2 where an OnDelegateCreatedListener is expected, because that would stop compiling.

Within this file, the work is removing the interface from the supertype list, deleting the override and dropping the four now-unused imports. The other interfaces and methods such as toJson stay as they are. A test should confirm that n_2 no longer is an OnDelegateCreatedListener. It should also check that its remaining callbacks behave the same for each value of a.